The shipment screens reach string resources and collection-emptiness checks through several separate helper classes that live in different packages. The detail activity, for instance, uses ResourceUtils and CollectionUtils from app.lib.base.util, while the presenter, the list adapter and the tracking-list observer each import their own copies from other packages. We want all of these call sites to go through one shared app-level utility. That leaves a single place that defines how a string resource is looked up and what counts as an empty collection, and it lets the scattered duplicate helpers eventually be retired.

Right now ShipmentDetailActivity gets every user-facing string through ResourceUtils.getString, imported from app.lib.base.util. That covers the delete and mark-delivered dialog texts and buttons, the token error message, the snackbars for a replaced or added shipment, the delivered snackbar and the call dialog labels. The activity also calls CollectionUtils.isEmpty in showCallDialog before it indexes into pickUpCallbackPhones.

The same two kinds of helper come from different packages in the neighbouring files. The presenter imports them from app.shared.common.util, the adapter from app.core.common.util, and TrackingListObserver from com.normebex.common.utils. The problem is not a wrong result on one screen. There are parallel copies of the same small helpers, so any fix or change in behaviour has to be made in several places, and it is unclear which copy counts.

My plan is to route every call through app.core2.AppUtils. Strings go through getStringRes, drawables through getDrawableRes, colours through getColorRes, and emptiness checks through isCollectionEmpty. In this activity that means replacing each ResourceUtils.getString with AppUtils.getStringRes and the one CollectionUtils.isEmpty with AppUtils.isCollectionEmpty. The two old imports go, and the new one is added.

I could instead pick one of the existing ResourceUtils or CollectionUtils classes and point everything at it. That would still leave the helpers tied to one feature-level package, and the other packages would keep depending on it. A single core-level entry point is the cleaner target. I keep the other imports, such as FragmentCreator and StringUtils, as they are because they are outside this consolidation.

The main risk is that behaviour drifts in the edge cases. showCallDialog returns early when the list is empty, and it must still do so when the list is null. So I need to confirm that AppUtils.isCollectionEmpty treats null as empty the way the CollectionUtils.isEmpty calls here are relied on to. The same goes for TrackingListObserver and the presenter's sendAddShipmentEvent, which use these checks as guards. For strings, getStringRes has to resolve against a valid application context so that calls made off the activity still work. Examples are the presenter's toasts posted through ThreadUtils and the observer's error message built in a network callback. I also need to check that it returns the same localized text the old helper did. The capitalisation step in showCallDialog depends on the call label, so it is untouched by this swap as long as the string resolves the same. Beyond the files I'm touching, other users of these helpers probably remain, and they need a look before any old helper class can be deleted.

A test should pin down that isCollectionEmpty returns true for both null and an empty list and false for a non-empty one. It should also check that showCallDialog shows nothing for a null or empty phone list. Another check is that getStringRes returns the same text as the previous lookup for a couple of the resources used here, such as common_no_connection and common_dialog_cancel. Finally, the delete, mark-delivered and call dialogs should still show their expected button labels.